The base view model now expects subclasses to provide their initial state through a function instead of an overridable property. The lotteries list view state has also renamed its list fields. Both changes stop this view model from compiling. Bring it into line with the base class and the view state, keeping the same behaviour, so the build passes again.

Right now LotteriesListViewModel overrides defaultViewState as a property whose getter builds a fresh LotteryContract.LotteriesListViewState. Sibling view models such as LotteryPrizesViewModel and BasketPromoCodeViewModel are moving to an overridden getDefaultViewState() function. That tells me BaseViewModel has probably switched to an abstract function, and the property override here no longer matches anything. I'll make the same one-line change here. It still returns a new instance on every call, the way the getter did, so nothing changes for callers.

The subscription that filters lotteries into coupon, reward, instant-win, participating and won lists writes them into state.copy() under the old field names. The state class now uses lotteriesWithCoupons, lotteriesWithRewards, lotteriesWithInstantWin, lotteriesJoined and lotteriesWon, so I only rename the copy arguments. The filters and local variables stay as they are. Views or tests that read the old field names probably need the same rename. A test should check that each filtered list ends up in the field it belongs to.